The product detail screen shows only the chosen product, with no related products under it, even when the app's product settings ask for them. Shoppers should see a list of related products below the product, filtered as the settings say, and tapping one should open that product.

The binding class for the product detail layout exposes the name, price, the cart stepper (ivPlus), btnBuyNow and progressBar by id lookups on the root LinearLayout. It has nothing for a related-products section, so the fragment cannot show or hide one or hand rows to a list. I add two fields the same way: a plain View for the products_view container, and a RecyclerView for rv_related_products, which needs the RecyclerView import. The layout probably needs both ids added, or the non-null assertions fail when the binding is built.

The fragment then reads show_related_products_bool and filter_related_products_by_on_detail_page. It loads by related_ids for "default" or an empty filter, and by the featured flag or latest products otherwise. It leaves out the current product and hides the section when nothing comes back. A test should open a product, wait for two related rows, check that the currency-formatted price appears, and tap a row to check that it opens that product.